When a user taps the voice-record button and then taps it again almost at once, before any sound is captured, the app mishandles the aborted recording. MediaRecorder's stop fails in that situation, and the activity then never frees the microphone: the recorder is never reset or released, and the field keeps holding it. The file left behind holds only a header and is not a real recording, yet it is still around to be sent. A too-short recording should free the recorder every time and send nothing to the conversation.

Today stopRecording in MessageActivity calls stop, reset and release on the recorder inside one try block and sets recorder to null only after all three succeed. A device's MediaRecorder throws from stop when stop comes right after start with no sound recorded. In that case the catch only prints the stack trace. reset and release are skipped, the field keeps the old instance, and the native recorder and microphone are never freed. The output file at audioFileName stays on disk with only a container header. It probably then goes on to processAudio and gets uploaded as a voice message, though I still need to check how processAudio decides what to send.

The fix is to narrow the try to stop alone. When stop throws, I delete the file at audioFileName so nothing invalid is sent. Then, whatever happened, I reset, release and set recorder to null. One option the code suggests is to put reset and release in the catch as well. That would duplicate the cleanup, and it still would not mark the recording as bad. Another is a finally block, but plain sequential code after the try is clearer and does the same job. Deleting the file is the simplest way to tell processAudio there is nothing to send. I assume it skips a missing file, and that needs confirming. The Javadoc has to change too, because it currently documents the old behaviour of leaving the field holding the instance.

On edge cases: reset and release could still throw after a failed stop. I'm treating them as dependable once stop has been attempted, since that order is what MediaRecorder expects. The file delete can fail silently, and its boolean result is ignored. The normal path, where stop succeeds, still does reset, release and null, in the same order as before.

The test in ConnectTest needs a shadow MediaRecorder whose stop throws, registered through Robolectric's Config annotation on the test. The test opens a case, grants RECORD_AUDIO, opens the voice dialog and taps recordBtn once. It then reads the recorder field by reflection and writes a bare header to the shadow's output path to stand for "no sound yet", and taps recordBtn again. It should pin down two things. First, the captured MediaRecorder ends in ShadowMediaRecorder.STATE_RELEASED. Second, the activity's upload Snackbar is neither shown nor queued, which shows that nothing was sent.